Getting the pinyin first letter of a non-Chinese character, such as 'a', can crash. The pinyin library may return an empty reading array rather than null, and the code then indexes into it. Such characters should instead return '\0', as documented.

Right now the first-letter helper asks PinyinHelper.toHanyuPinyinStringArray for the readings of c. It only checks that the result isn't null before reading pinyin[0].charAt(0). The comment assumes pinyin4j returns null for a char that isn't Chinese, but the library in use probably returns an empty array for those. An empty array passes the null check and then throws on index 0, so the intended fallback of leaving first as '\0' never happens. The fix is to treat an empty array like null, keeping the null check for safety, and to correct the comment. The polyphonic rule of taking the first letter of the first reading stays as it is.

A test should pin down both sides. 'a' should give '\0', and '中' should still give 'z'. StringHelperTest checks both under Robolectric.